The category poster screen no longer compiles against the rest of the app. It still imports the ad adapter from its old package and reads the like state through an old method name. It also uses view-binding field names from the error layout, banner include and retry button that the current layouts no longer generate, and it calls an unclear method on the list where a scroll listener belongs. The screen needs to build again and keep its behaviour: banner ad, paged poster list with like state, error view and retry button.

Right now this activity builds the poster list from the server or the cached JSON. It tags each CardSample with a like flag from likeStore, sets a height-over-width ratio and pages more results through an EndlessRecyclerOnScrollListener. On a bad status, an exception or no network, it hides the progress bar and shows the error view. A retry button reloads. It also loads a banner ad through AdsManager into three views of the included AdBannerBinding. None of that logic is wrong, but almost every name it reaches for outside the file is out of date, so the class does not compile.

The other screens that share these pieces are being moved to the same vocabulary. DiscoverPosterActivity and SearchFragment switch their like lookups to isLiked, and their error views to an errorLayout field with a button for retry. TagPosterActivity and DiscoverPosterActivity pass the banner views as rootLayout, shimmerText and containerLayout. The AdAdapter import is moving to the ads package. This file is probably the last one still on the old names. I want to align it rather than add shims or aliases in the layouts or the database class. Keeping two names for the same thing would only let the screens drift apart again.

Concretely, I import AdAdapter from the ads package. I call likeStore.isLiked in both places that populate posters: the first-page render and the load-more append. Every reference to layoutError.errorView becomes layoutError.errorLayout. That covers the bad-status branch, the catch block, the start of loadPosters and the offline early return. The retry hook binds to layoutError.button. The banner include is generated under the field toolbarInclude, and its children are rootLayout, shimmerText and containerLayout, which matches the order the other screens pass to loadBannerAd. The binding is created with CategoryPosterBinding.inflateLayout. The list call named t, whose meaning is unclear, becomes the standard addOnScrollListener, which is what an endless-scroll listener needs to receive. setContentView(binding.a()) stays as it is. Whether that root accessor is right still needs a look against the generated binding.

One edge case is that visibility toggling has to stay symmetric. loadPosters hides the error view before it checks the network, and the failure paths show it again. If any single site kept the old field name, the build would fail. A field renamed to the wrong view, though, would compile and leave a stale error screen on top of the results. So all four error-view sites have to point at the same errorLayout. I also need to confirm that the category layout names its included error layout layoutError and its banner include toolbarInclude. The other screens use different include names (includeFooter, includeHeader, includedHeader), so this is per-layout and not something I can copy across.

Beyond this file, the layout XML ids behind errorLayout, button, toolbarInclude and the banner children must exist. CardDatabase must expose isLiked, and the ads package must hold AdAdapter. Other screens not yet updated may still use the old names, and a full build will surface them.

For tests, a compile of the module is the first check. Beyond that, an instrumented test of this screen should pin down that the error view appears and the progress bar hides when the network is unavailable. Tapping the retry button should hide the error view and start loading again. Scrolling near the end should trigger onLoadMore only once while a request is in flight, and a liked poster id in the database should show as liked in the list.